When the app starts, the Flutter engine that MainActivity hosts has no plugins on it. Dart calls on channels such as bd_privacy_consent, TalkingData_AppAnalytics, codeshake_base, pay_sdk, pangolin, aurora_mssdk and the account channel go unanswered unless something adds each plugin by hand. Every plugin test does that itself, so the tests pass while a real launch would not answer these calls. After a normal launch, every plugin the registrant lists should already be on MainActivity's engine. The tests should then work through that launch alone.

Right now AppStartTest launches the app, casts start.mainActivity() to FlutterActivity and takes its flutterEngine. It then adds what each test needs: PrivacyConsentPlugin, CodeshakePlugin, and AnalyticsPlugin, which goes through a ShimPluginRegistry registrar keyed "com.talkingdata.plugin.appanalytics.TalkingDataAppAnalyticsPlugin". The comments admit this imitates "the registrant's line". Some tests in other modules go further. They build a bare FlutterEngine on a plain Application with a DartConsole and never touch the app's start. So nothing checks that a launch registers plugins, and I suspect it does not. Where MainActivity's engine gets configured still needs a look.

The real fix belongs in whatever sets up MainActivity's engine, so the registrant runs there as part of launch. I could leave the manual adds in the tests, but then they would only check the test's own wiring. Once launch registers the plugins, adding them again would also put a second copy on the same engine. So the manual adds, the FlutterActivity cast and the Flutter imports all come out. The other plugin tests switch to AppStart.launch and drop @Config(application = Application.class), so the real app and its start run.

A few edge cases matter. The analytics plugin is an old-style plugin, so the registrar key used at launch should match the one the test used. In the consent test, BittyManager.appInfo?.shareUrl must still differ from the consent prefix after launch. That means registration must not fire consent by itself. Pangolin's test writes the CHANNEL meta-data before launch, and that order has to be kept so the plugin sees it. PaySdkPluginTest still reads RuntimeEnvironment.getApplication() for its H5 activity check, and that now returns the real app.

The tests should show that, right after launch and with nothing added by hand, every listed channel answers. That includes the not-implemented fallthrough, for example "nativeTaskChannel other", "aurora_mssdk getToken" and "pangolin getSdkVersion". The analytics start times should come back positive, which shows the launch-time stamps reach the plugin registered at launch.